In the circle list, tapping the join button on a circle whose joined flag is missing makes the app crash or wrongly try to quit. An empty or null flag means "not joined", as in other screens, so the tap should join the circle.

Right now onJoinButtonClick calls getJoined().equals("0") on the CircleDetail at that position. If the server sends no joined value, that call throws a NullPointerException. If it sends an empty string, the tap falls into the else branch and calls quitCircle on a circle the user never joined. Elsewhere, CircleChooser treats a missing flag as "not joined". The existing comment says this handler follows the same rule as the bind code, so changing the click alone can make the click and the label disagree for these items.

I'm making the check null-safe: TextUtils.isEmpty on the flag or "0".equals(flag) leads to joinCircle, and everything else still leads to quitCircle. Making only the comparison null-safe would still send an empty flag to quit, so that's not enough. The bind logic probably needs the same rule so the button label matches. A test should check that null, "", and "0" all trigger joinCircle and "1" triggers quitCircle.